The executor classes keep their option-name field under a capitalized name, `ReplaceOptionName` in ReplaceNamespaceExecutor and `ReadOptionName` in ReadNamespaceExecutor. These look like types or constants, not fields. Rename both fields to standard lower camel case so they read as ordinary instance state and match the project's other fields and Java naming conventions. Behaviour must stay exactly the same.

ReplaceNamespaceExecutor stores `replaceOptionMode.name()` in a private String field named `ReplaceOptionName`. `doExecute` guards that field with `StringUtils.isNotBlank` and then switches on it against case labels such as "NS". The capital first letter breaks the lower-camel-case style of the sibling fields like `coreV1Api`, and it makes the field look like a class reference. ReadNamespaceExecutor has the same problem with `ReadOptionName`, so I'm fixing both at once to keep the executors consistent.

The fix is only a rename. I have to update the declaration, the constructor assignment and both uses in `doExecute`: the blank check and the switch. The field is private, so nothing outside each class can refer to it. It's still worth a quick search of the project for any reflection or string lookup on the old names. Nothing in behaviour changes. The value is still `name()` of the mode, the null-mode constructor path behaves as before, and the case labels are untouched. No new test is needed. The existing tests for each mode should pass unchanged, which confirms that dispatch in the switch still works.